The waypoint editor screen is hard to read and easy to break. Its button and icon-highlight colours are written as negative decimal integers, so nobody can tell what colour each one is. The default marker icon and the "auto" colour value are hardcoded as a bare "pin" and -1 in several places, including the field defaults, the auto-colour button and the create path. These copies duplicate what the waypoint model already defines and could drift from it. I want the screen to say what it means and to follow the model's definitions, without any visible change in behaviour.

Right now the editor starts `workingIcon` as "pin" and `workingColor` as -1. `startCreate` resets both to those same literals, and the auto-colour button sets `workingColor` back to -1. The field comment also describes -1 as "auto". Every colour passed to `AdHudButton` and `AdHudIconButton` is a negative decimal: -11141291 for the selected-icon highlight, -16733696 and -16733441 for create and apply, -5609984 for auto-colour and clear, and -5636096 for back and remove. These are ARGB ints that happen to print as negative numbers because the alpha byte is 0xFF. As written, you cannot read off that they are opaque green, blue, orange and red.

The underlying problem is meaning leaking out of the model into the UI. The screen has its own idea of what "auto colour" and "default icon" are. If the waypoint side ever changes its sentinel or default, this screen would quietly keep creating markers with stale values. The remove and clear paths would still behave, but create and auto-colour would disagree with the model.

I plan to reference the model's own names, `AdHudWaypoints.DEFAULT_ICON` and `AdHudWaypoints.COLOR_AUTO`, in all four spots: both field initialisers, `startCreate`, and the auto-colour lambda. I'll also reword the field comment so it refers to the named value rather than -1. I expect these constants already exist on `AdHudWaypoints`, since this file is the only one I mean to touch. Before relying on them I still need to confirm they are present and public. I also need to check that `COLOR_AUTO` really equals -1 and `DEFAULT_ICON` really equals "pin", because otherwise this becomes a behaviour change. I'd rather point at the model than add private constants in the screen, because a second copy of the sentinel is exactly what I'm trying to get rid of.

For the colours I'll write them as hex ARGB literals, not named constants. The values are each used once or twice and are purely visual, and hex makes the channels readable at a glance. I worked the conversions out by hand: -11141291 is 0xFF55FF55, -16733696 is 0xFF00AA00, -16733441 is 0xFF00AAFF, -5609984 is 0xFFAA6600, and -5636096 is 0xFFAA0000. In Java a hex int literal above 0x7FFFFFFF wraps to the same negative int, so each replacement is bit-identical and the constructors receive exactly the same values. The create-versus-apply ternary keeps its shape and only its operands change.

The edge cases come down to the sentinel comparison. Anywhere else that checks `workingColor == -1`, in this file or in the model's apply or save logic, should keep working as long as the constant's value matches. Still, any remaining literal -1 comparison in this screen should switch to the constant too. The icon highlight compares `id.equals(workingIcon)`, so a fresh create still highlights the default icon only if `DEFAULT_ICON` is one of the ids the grid iterates over. That also deserves a quick look.

No behaviour should change, so a test should pin that down. Opening the editor and starting a create should give an icon equal to the model's default and a colour equal to the model's auto sentinel. Pressing the auto-colour button should set the colour to that same sentinel. Saving a freshly created marker should produce the same stored icon and colour as before. A visual check that the buttons keep their green, blue, orange and red tints would confirm the hex literals.